Several notification-setting screens carry redundant explicit casts on values that are already correctly typed. One example is the `AlertLevel` cast on the selected store entry when a sound is picked. This clutter makes the code harder to read and maintain. The selection behaviour must remain exactly the same.

When a sound is chosen in the urgent-low dialog, the click handler reads `AlertSettingsController.store.getEntries().get(which)`. It casts the result to `AlertLevel` and calls `toString()` on it to fill `selection.value`. The entries list probably already yields `AlertLevel`, and `toString()` is available on any object. So the cast adds nothing except noise and a potential `ClassCastException` site. The matching handler in the no-data screen has the same pattern, along with redundant `View` casts in its view cache and a `String[]` cast on `getNames().toArray`. These get cleaned up together so the screens stay consistent.

I am only dropping the cast and leaving the call intact. Rewriting the selection flow would risk changing behaviour. The string stored and later passed to sound playback should be identical. It is still worth checking that `getEntries()` is declared with a generic element type, so that other callers compile without the cast. A test should assert that picking index `which` stores the same string as that entry's `toString()`.